In the test harness, dialogs and popups are always assumed to sit centred on screen. A window that asks for a gravity or an x/y offset, such as one anchored at the bottom, is drawn in the wrong spot in screenshots, and simulated taps miss it. Both should put such windows where their layout params place them.

Right now `finger` in AppSession works out where the top window's corner sits from `getLocationOnScreen`. When more than one window is open, it adds half the gap between the widest and tallest root and the top window, which is plain centring. The screenshot code in Device repeats that same formula against the picture's width and height. Any dialog or popup that sets a gravity or x/y in its `WindowManager.LayoutParams` therefore ends up in the wrong place, both in the picture and for touch input.

I'm putting the placement into one function on Device, `placeOf`, and having both callers use it, so the image and the touches can't drift apart. For the activity window it keeps the on-screen location. For a dialog it runs `Gravity.apply` with the params' gravity and offsets inside the given size. It falls back to CENTER when gravity is NO_GRAVITY or the params aren't window params, so centred dialogs keep the old behaviour. A good test taps a bottom-gravity popup and checks that the tap lands on it.